The shared recycler controller base now exposes its adapter and its init parameters as Kotlin properties, and the comments controller no longer compiles against it. It still overrides a `getAdapter()` function and reads its init parameters through `getInitParam()` calls everywhere. The comments controller should build again against the new base and behave exactly as before: the same API parameters for feed and file comments, the same paging keys, and the same count and level events. Comments are on every feed item and file page, so this blocks the build and must not change behaviour.

Right now CommentsController narrows the adapter by overriding `getAdapter()` and casting `super.getAdapter()` to `CommentsFragment.CommentsAdapter`. Every place that needs the object type, comment type, object id, root id, sort or list type reads it as `(getInitParam() as InitParam)`. That covers building the load params, choosing between readLast and getContainer, posting events 29 and 38, hide, delete, restore and sending comments, fetching sub-comment button texts, and picking between "Cp" and "P" for the page number.

The base class now declares `adapter` and `initParam` as properties. The surrounding code points the same way. FilesController's LoadParam and InitParam now extend `RecyclerController.LoadParam` and `RecyclerController.InitParam`, and its Java code reads limit and offset through `getLimit()` and `getOffset()`. MessagesController, already in Kotlin, uses `adapter` as a property. In Kotlin a subclass cannot override a base property with a function, and `getAdapter()` would clash with the property's generated getter. So the override has to become an overriding `val adapter` whose getter casts `super.adapter`. The `getInitParam()` calls have to become reads of the `initParam` property.

I could also drop the `as InitParam` casts, since the class already passes `CommentsController.InitParam` as its type argument and the property is probably typed that way. I could hoist the value into a local in each method as well. I am keeping both out of this step. A one-for-one swap of `getInitParam()` for `initParam` keeps every condition easy to check against the current logic. Some of those conditions are subtle: rootId is treated differently when it is null, zero or nonzero; "Pag" is sent for FILE when rootId is null or 0; "Root_id" is sent only when rootId is nonzero; and paged mode is set only for non-LENTA with rootId exactly 0. Reading the property goes through its getter on each access, just as the function call did, so evaluation is unchanged. The adapter getter keeps the same cast, so a wrong adapter type still fails with a ClassCastException as it does today. Internal uses such as `adapter.paginated`, `adapter.setCwe` and `adapter.get(0)` should now resolve to the narrowed override and need no edits.

The edge cases are all in behaviour that must stay identical. When the response lacks "cnt", `getInt` still throws. In the handler that reads "cnt", event 38 must fire only when "level_cnt" is present. The comment-type fallback through `OBJECT_TYPE_TO_COMMENT_TYPE[...]!!` must still throw for unmapped object types. FILE responses must still require "subscribed". The comments inside these methods that describe this behaviour stay as they are.

Beyond this class, any other subclass that still overrides `getAdapter()` or calls `getInitParam()` from Kotlin needs the same treatment. CommentsFragment and other callers that use the controller's adapter or init params probably need a look too. Java callers keep working through the generated getters.

A test should build both a LENTA and a FILE InitParam and check the load params. That means Ot/Oid versus Type/url, "Pag" for rootId null or 0, "Root_id" only when rootId is nonzero, and "Sort" only when set. It should check that comment types 42, 43, 44, 45 and 54 send "Cp" while other types send "P". It should check that event 29 carries objectType for LENTA and commentType for FILE. Finally, it should confirm that `adapter` returns the CommentsAdapter the controller was built with.